Quick sightings can end up in a list that no longer exists. The app remembers the last sighting list used. If the user deletes that list, and possibly list 1 as well, the next quick sighting is still aimed at the vanished list. It never appears anywhere sensible. A quick sighting should instead land in the first list that actually exists.

The tests also need to show two things through the real app start-up. First, a user's old sightings are carried over once. Second, a fresh install starts with only the default list and no sightings.

Today the migration test never goes through app start-up. It builds a `SightingsSyncHelper` and reads the old database itself. It then pushes every row into Room by hand through the sightings, index, id-data, image and list view models, and marks the migration complete. That proves the helpers can copy data. It does not prove the app copies the data when it starts, which is what users depend on. It also relies on whatever rows the old tables already hold, which is why it opens row 1 rather than row 0 of the sightings list.

I want the test to seed the old tables itself. It writes one list, one sighting and one id-data row into `old_sighting_lists`, `old_sightings` and `old_sighting_id_data` through `DatabaseSingleton`. It then launches the main screen with `startMain()` and waits until `sighting_lists` and `sighting_id_data` each hold exactly one row. Finally it checks that `requiresMigrationToRoom()` now returns false. The rest of the test stays the same except for the row it opens: open "Liste 1", open its first sighting (row 0 instead of row 1), expect one parameter and the name "Art A". Once the test no longer drives the view models, their imports can go. A second test covers a fresh install: after start-up there is exactly one list, named "My sightings", and no sightings.

The real bug is in the quick-sighting path. `SIGHTINGS_LAST_LIST_USED` can point at a deleted list, and the add screen trusts whatever list id it is handed. I see two places to fix, and I want both.

First, the delete dialog in `SightingsFragment` should reset the preference to 1 when the list being deleted is the remembered one. That matches the fallback callers already use when reading the pref.

Second, list 1 can be deleted too, so a pref of 1 is not a guarantee. When `SightingAddFragment` observes `allSightingLists`, it should switch `listId` to the first list whenever the current id matches no list. Fixing only the pref would miss the case where list 1 itself is gone. Fixing only the fragment would leave a stale id in prefs for other readers. If the list collection is empty, `firstOrNull` leaves `listId` untouched, and the next emission should correct it.

The test for this starts the sightings screen and waits for the default list. It inserts a "Garden" list with id 2 straight through the DAO on a background thread, and sets the pref to 2. It deletes rows 1 and then 0, confirming each dialog. The pref must then read 1. With every list gone, the default list probably comes back under a new id. The test waits for a list with id 3, and that recreation lives in code I still need to check.

Next the test opens a quick-sighting add screen, passing the species and the pref's list id (1, now stale). The dropdown should settle on "My sightings". Saving should then create a `sighting_indexes` row with `listId` 3. That pins down the whole chain: pref reset, fallback to the first list, and the save landing in a list that exists.